On the profile screen, tapping the message row does not set which list to open: the click handler puts an `extra_type` for the points and collection rows but has no case for messages. Messages should open with their own type. The screen's simple URL loads should also follow the project's one convention for plain GET requests, like the other screens.

The click handler in `Me` builds one intent and picks the list by `extra_type`. Points use 1, with the `integration` amount, and collections use 3. `R.id.rl_message` has no case, so no type is set for it. Value 2 is the free slot between them, so I add a case for `rl_message` that puts `extra_type` 2. The receiving screen probably already reads 2 as messages, but I still need to check that. I keep it inside the shared switch rather than writing a separate listener, so it stays with its siblings.

`loadUserInfo` and the nickname update call `ApiClient.getInstance().request(url, handler)`. Across the project, `request` now takes a method, a parameter map and a handler, and plain fetches use `get(url, handler)`. Other screens make the same move from `request` or `fetch`. I switch both calls here to `get` and leave the handlers and URLs as they are. A test should check that tapping the message row starts the intent with `extra_type` 2. It should also check that `MeInfoHandler` and `MeNicknameHandler` still get their replies through `get`.